The data-binding implementation classes for our fragments identify bindable variables by hard-coded integer literals. They use 230 for `vm`, 143 for `nexEnabled`, 88 for `errorViewState`, and 0 for the catch-all "whole object changed" field. These numbers are only valid for one particular generation of the property-id table. If a bindable property is added, removed or renamed, the ids can shift, and `setVariable` and `notifyPropertyChanged` then quietly route to the wrong variable or to none. The binding classes should keep working correctly when the id table is regenerated, without anyone having to renumber them by hand.

Right now `setVariable` in this order-payments binding compares the incoming id against the literal 230 before casting to `EAlbaniaOrderPaymentsViewModel` and calling `setVm`. `setVm` sets dirty bit 0x100 and then announces the change with `notifyPropertyChanged(230)`. The eight `onChange…` handlers each test `fieldId == 0`. These cover the two included error layouts, `ErrorOrders` and `ErrorOrderHistory`, and the six LiveData fields on the view model. On a match, each handler ORs in its own bit, from 0x1 through 0x80, and returns true so that a rebind gets scheduled. The comments in the file say the same thing: 230 is the vm id and 0 is the catch-all id.

The trouble is that all of these numbers are only positions in a generated property-id table. They mean nothing on their own. If that table is regenerated and `vm` is no longer 230, `setVariable` returns false for the real vm id. The view model is never set and the layout never binds. Meanwhile `notifyPropertyChanged(230)` fires for whatever property now holds 230. The sibling bindings have the same flaw: 143 for `nexEnabled` in the police-code screen, and 88 for `errorViewState` in the university selection screen. The fix therefore has to cover every binding implementation in the module, not just this one. Several more are not in front of me right now and still need a look.

The obvious alternative is to check the literals against the current table and correct them. That only moves the problem to the next regeneration. I prefer to reference the generated constants themselves: `BR.vm`, `BR.nexEnabled`, `BR.errorViewState`, and `BR._all` for the catch-all. That way the compiler picks up the right value every time. Once `al.com.bkt.mobile.BR` is imported, the id checks and the notifications read from the same source. This matters because the comment in the card-application binding already warns that `setVariable` and `setVm` must stay in step. With one named constant they can no longer drift apart.

One subtlety concerns the imports. This file imports `al.com.bkt.mobile.framework.R` and not the app's own `R`, and the university binding does the same. The `BR` I want is the app module's `al.com.bkt.mobile.BR`, not a framework one. It has to be the table that actually defines `vm` for these layouts, so I need to confirm that the app's `BR` aggregates the ids that the framework layouts use. For the catch-all, `BR._all` is 0 by convention, so the eight handlers should behave exactly as before. Using the name simply documents the intent instead of leaving a bare zero. The dirty-flag bit values are local to each class and are not part of the problem, so I leave them untouched. The existing comments that mention 230 or 0 will be stale afterward, and I should probably reword them to refer to the names.

A related question is whether any other place in these classes passes raw ids. Examples would be `onFieldChange` dispatch or the `invalidateAll` paths. The `localFieldId` switch cases index into the class's own observer slots, not into the BR table, so they are a different kind of number and should stay as they are.

For testing, I want a check that constructs the binding and calls `setVariable(BR.vm, viewModel)`. It should assert that the call returns true and that `getVm()` returns the same instance. It should also assert that `setVariable` with an unrelated BR id returns false. A second check should register an `OnPropertyChangedCallback` and confirm that `setVm` notifies with `BR.vm`. Finally, posting a value to one of the LiveData fields, such as the loading flag, should trigger a rebind. That pins the `_all` handling so it cannot regress silently.